When the reader settings popup is closed and opened again from the top menu, the font list shows up more than once, since each opening adds another list. Reopening should show exactly one font list, the same as the first time.

Right now populateFontList inflates a fresh font list for the current language, binds that language's fields, and then simply adds the view to fontListContainer. show documents that each call appends another list. So every reopen stacks one more copy. I probably can't avoid re-inflating, because the per-language fields are rebound on each call and the language can change between openings. The simplest correct fix is to clear fontListContainer with removeAllViews just before addView. That way the newly bound list is always the only child, and the fields point at the views that are actually on screen. Reusing an earlier inflated list would fit badly with the language switching.

I'll also update the comments on populateFontList and show so they say the list is replaced instead of appended. The test opens the popup, dismisses it, and clicks top_menu_option to open it again. After idling, it asserts that the popup is showing and that fontListContainer has exactly one child.